In the lesson compose screen, when speech-to-text finishes with no usable result (a null list, or possibly an empty one), the turn stays waiting and the mic stays disabled. The user is stuck with no way to speak again. On a no-result outcome the mic should come back on so the user can retry.

Right now `sttDidFinished` pins the say-time counter, disables the mic and restarts background music. Only a non-null `inputTextList` leads to `bestTranscription` and `executeNextSequence`. A null list does nothing more, so the mic stays off and nothing moves the turn forward. An empty list is worse. It passes the null check and goes to `bestTranscription` with nothing to choose from, which probably gives an empty or wrong text and still advances the sequence. I'll treat null and empty the same by using `isNullOrEmpty()`. In that branch I'll leave the turn waiting and put the UI back into a ready state.

To re-enable input I'll set `binding.micPackageView.state` to `STATE.MIC` and call `setupSpeakerButtons(true)`. That seems to undo the disabling done at the start of this callback. I still need to check how those lines disable the mic, to be sure this is the exact inverse. I'll also update the KDoc. A test should cover three cases: null and empty lists both leave the mic in `STATE.MIC` with speaker buttons on and no `executeNextSequence`, while a non-empty list still sets `userInputText` and advances.